The about screen's theme wrapper in AboutContentLambda is hard to read and maintain. It builds its array of provided composition locals with opaque names: an unclear element type, a one-letter provider method, cryptic static fields for the text-selection-colors and minimum-interactive-size locals, and a one-letter call into CompositionLocalKt. Anyone who adds a theme value here has to guess what each piece means. I want this block written against the readable Compose runtime API names, so that the six values it supplies and the provider call that wraps the acknowledgement content can be understood at a glance. Behaviour must not change.

Today the composable builds an array of six values of type n1_2. The first four come from calling a on the app's own locals: LocalEnabled, LocalCytadexColors, TypographyLocal and ShapesLocal. The fifth comes from TextSelectionColorsKt.a.a with the theme's textSelectionColors. The sixth comes from InteractiveComponentSizeKt.a.a with a FloatValue of 24. The array then goes to CompositionLocalKt.b together with a remembered composable lambda that wraps AcknowledgementComposableLambda. Reading the call sites, n1_2 is the ProvidedValue type, a is provides, and b is CompositionLocalProvider. The two static fields are the text-selection-colors local and the minimum-interactive-component-size local.

I am renaming to those API names and leaving the structure as it is. The array still has exactly six slots, so the comment above it about raising the size stays true. For the two framework locals I use their public getters, getLocalTextSelectionColors() and getLocalMinimumInteractiveComponentSize(), instead of naming the backing fields. That avoids depending on a field layout that is unclear. I keep the rememberComposableLambda key, the 54 and 56 flags, and the skipToGroupEnd branch exactly as they are, because changing any of them would change recomposition behaviour. Among the imports, only n1_2 needs to become ProvidedValue.

Nearby code is getting the same treatment: Composer.Empty and Modifier replace a_2 chains elsewhere, and collection casts use java.util.Collection. I still need to check that the getter names really resolve against the Compose version this project uses. A test should pin down that, inside the acknowledgement content, each of the six locals reads the value supplied here, in particular a minimum interactive size of 24 and the theme's selection colors.